In the home lottery list, a row that gets bound some time after its data was created starts its countdown at the full original value. So the timer shows more time than is really left and reaches zero late. The countdown should show only the time that actually remains.

Right now the bind code in HomeLotteryAdapter works out remainingMillis, but it uses that value only to decide visibility. The countdown view is shown and the notify label and container are hidden. The timer itself is handed newLotteryListEntity.countdown, the fixed value from the entity. A row that is scrolled into view or rebound later therefore restarts from the full duration. The fix is to pass remainingMillis to countdownView.setTimes, so visibility and the displayed time come from the same figure.

One catch is the recycling guard. If countdownView.isRunning() is true, start() is not called again. I need to check whether setTimes on a running timer resets its displayed value, or whether a recycled view keeps counting a previous row's time. That probably needs a look in the countdown view class. A test should bind an entity whose creation time lies in the past and assert that the timer starts at the reduced remaining value, not at countdown.